The DAO accessors on DatabaseHelper are being unified on one naming convention, the get-prefixed form such as getVolumeDao and getVintageDao. Some callers already use that form, but the live-data observer for the quantity picker sheet still calls the bare forms (volumeDao, vintageDao, reviewDao, merchantDao). With the helper standardised, those call sites no longer line up with its API, so this code needs to use the unified accessors. Lookups of bottle types, vintages, reviews and merchants, and the analytics that follow them, must behave exactly as before.

The observer in FragmentLiveDataObserver does four kinds of lookups through DatabaseHelper. It loads the Volume for the subtotal's bottleTypeId and dismisses the sheet if that is null. It loads a Volume for each entry in subtotal.otherSizes and skips missing ones. It loads the Vintage by vintageId, then builds a review query on ReviewDao.Properties.VintageId. Inside a try/catch it loads the Merchant, falling back to an empty name and a zero id on failure, unless getId already succeeded. All of these go through the un-prefixed accessors.

Other callers are moving to the get-prefixed names, and a few also move their DatabaseHelper import to the database package. BottleTypeValueListener, for example, switches from getBottleTypeDao to getVolumeDao, so a bottle type is now loaded as a Volume there too, matching this observer. It makes sense to standardise on the getter form rather than keep aliases. Two names for the same DAO invite drift, and the getter form is what the binders already resolve against. I'm only renaming the accessor at each call. The arguments, null checks, null-slot behaviour for skipped sizes, and the exception fallback around the merchant load stay the same.

I still need to look at this file's import of DatabaseHelper and check whether it points at the package that exposes the getters. Other callers are moving to database.DatabaseHelper, so this one probably needs the same. I also need to search the project for any leftover bare-accessor calls: volumeDao(), vintageDao(), reviewDao(), merchantDao(), userVintageDao(), labelScanDao(), regionDao(). Any leftover would break the build once the old names go away.

A test should confirm the behaviour is unchanged. A missing volume should still dismiss the sheet while analytics still runs. Unknown other sizes should leave trailing null slots in the size arrays. A merchant lookup that throws should still give an empty retailer_name. With a stubbed DAO set behind DatabaseHelper, each getter should be the one invoked.